The player listener and the analytics callbacks use one- or two-letter method names such as B, r, C, F, s, w, k0, m0 and f0. Anyone reading the live and video player code cannot tell which callback handles playback state, which handles errors, and which ones do nothing, and the comments and tests have to refer to these opaque letters. The callbacks should carry descriptive, player-style names that say what event each one receives, for example onPlaybackStateChanged and onPlayerError. Behaviour must stay exactly the same, and the existing tests should read and pass with the new names.

PlayerEventListener implements PlayerListener and switches on kind. Kind 0 forwards to VideoPlayerActivity, and the default branch drives LivePlayerFragment. Only two callbacks do real work. B(int state) handles playback state: READY resets errorCount, and ENDED clears started and repeats the restart calls. r(PlaybackException) restarts the stream, and unless the error is ERROR_CODE_BEHIND_LIVE_WINDOW, it shows the placeholder when started is false or errorCount goes past 5. Every other override is empty. None of the names says what the method is for, so even the comments have to point at "B" and "r" to explain how the two relate.

The fix is to give each override the name of the event it receives. B becomes onPlaybackStateChanged and r becomes onPlayerError. C, E, G, I, J, N, O, P and Q become onPlaybackParametersChanged, onVideoSizeChanged, onCues, onSurfaceSizeChanged, onAvailableCommandsChanged, onTrackSelectionParametersChanged, onMetadata, onMediaItemTransition and onDeviceVolumeChanged. g, l, o and w become onDeviceInfoChanged, onAudioAttributesChanged, onTracksChanged and onPlayerErrorChanged. I map each one from its parameter type, since that is the only reliable clue. VideoSize, CueGroup, Tracks and DeviceInfo point to a single event each. The three comments that mention B and r also need to use the new names, or they become meaningless. A few overrides whose purpose I cannot pin down from their signatures keep their current names for now.

These are interface overrides, so the names have to change in PlayerListener as well, and probably in whatever code dispatches to it. The analytics side has the same problem. AnalyticsCallbacks is called from MultiTask and DroppedEventWriter through k0, A, m0, g, L, f0 and x. Those become onEvents, onMetadata, onTracksChanged, onAudioAttributesChanged, onPlaybackParametersChanged, onVideoSizeChanged and onRenderedFirstFrame, and the MultiTask comment about the default branch's call order is updated to match. I considered keeping the short names and adding descriptive default methods that delegate to them. That would leave two names for every event, and readers would still meet the letters everywhere. A straight rename is cleaner, and since it changes no behaviour it is low risk.

There are two edge cases to watch. First, F(int i, oldValue, newValue) becomes onPositionDiscontinuity(oldValue, newValue, i), with the int moved to the end to follow the usual player signature. The interface declaration and every call site then have to reorder their arguments, not just rename the method, or the compiler will reject them. Second, s(List) becomes onCues(List), which overloads onCues(CueGroup). Java allows that, but any caller that passes a bare null would become ambiguous and need a cast, so the dispatch sites still need a look. Neither override does anything, so the runtime effect is nil.

Behaviour must not move at all. The state switch, the BEHIND_LIVE_WINDOW exception, the limit of five errors, started being cleared on ENDED, and the VideoPlayerActivity delegation all stay as they are. Only the method names and the comments change.

The tests need to follow the rename. In PlayerJobsTest, events.r(...) becomes events.onPlayerError(...), and its existing assertions keep pinning the restart, the placeholder and the reset of errorCount after READY. LibraryKindsTest records the names of the invoked callbacks, so its expected strings have to change. The sequence over kinds 2 to 12 now reads onMetadata, y, t0, onVideoSizeChanged, r0, onTracksChanged, onAudioAttributesChanged, r, c, onPlaybackParametersChanged, w, c0. The dropped-event line reads onEvents, then onRenderedFirstFrame, then first and second. That test is what confirms the order within MultiTask's default branch is unchanged, with onVideoSizeChanged still called before r0.